The member comparator's compareMembers method names its parameters groupMember and groupMember2, which makes the ordering logic hard to follow. Reviewers and maintainers want clear names that say which side is which, with no change to how members are sorted.

Right now compareMembers takes groupMember and groupMember2. It returns 0 if either is null. Otherwise it puts the higher getRole() first, and within a role it orders by the numeric value of getAccount(). The suffixed "2" name makes each comparison harder to check at a glance. The comment above the method documents the intent, so only the names need to change. I'll rename the parameters to first and second everywhere in the body. Every condition, return value and comparison operator stays exactly as it is.

One quirk is left in place. When the account numbers are equal, the method returns 1, not 0. It also still throws on non-numeric account strings. Fixing either would change behaviour, so this rename doesn't touch them. The other comparators get the same first/second naming so the style matches. Any test should confirm that orderings come out the same as before.